The dictionary-list presenter no longer builds: the shared API callback class now lives in a different package, and the view it reports to exposes different method names. The presenter needs to compile again and keep passing its loaded entries and failures through to the view.

Today DictListPresenter imports ApiCallback from the http package. It asks the model for the dictionary list by key. On failure it calls getView().showError(code, message), and on success it calls getView().showDictList(dicts). Neither matches the current setup. ApiCallback now sits in the callback package, and the view contract probably declares onError and showGiftList instead. The other presenters built on SimplePresenter (Pay, FuelAnalysis, JyjData, User) are being moved over in the same way. So this is realignment, not new behaviour.

I could keep the old names alive with forwarding methods on the view interface, but that leaves two spellings for the same callback. Calling the contract's own names is simpler. showGiftList is an unclear name for delivering dictionaries. I match it as declared rather than renaming the contract here, though it still needs a look at the view implementations that fill it in. The list should still pass through unfiltered. A test with a mock view should check two things. A successful response must reach showGiftList with the same list instance. An error must reach onError with the code and message unchanged.